The task configuration tab misbehaves in several ways. Multi-select options stored as "&"-joined codes get pre-checked wrongly when one code is a substring of another, such as "1" inside "12". The unsaved-changes check reports edits that never happened, or misses real ones, because it does not compare against the value the field had on load and compares strings with non-string values. Any field whose dictionary level is 2 also opens the two-level picker, whatever its control type. Selections, change prompts and dialogs should match what the user actually did and how the field is configured.

When the enum select beans are built, a domain counts as checked if String.valueOf(field.getValue()).contains(enumDomain.f_code). That is a substring test, so code "1" matches a stored "12&13". The stored value is a list of codes joined by "&", so I split it on "&" and test list membership with Arrays.asList(...).contains. That gives exact matches and keeps one expression inside the constructor call. Edge cases are a single stored code and a null value, which String.valueOf turns into "null" and so matches nothing.

There are two change-detection loops. The first compares the edited contents against field.getValue(), but that value probably tracks the edits, so it cannot show what changed since load. I read the original from orginValues keyed by the field, then convert it with toString, or use null if it is missing. I still need to check that orginValues is filled for every field before that method runs. The second loop passes field.getValue() straight to value.equals. A non-String value such as a number never equals its string form, so it reads as changed every time. I apply the same null-safe toString there. Tests should pin these cases: an untouched numeric field reports no change, and an edited field reports a change even after its current value is updated.

The dialog branch sends any field with f_diclevel == 2 down the two-level path, even when the group's control type is something else. I keep SING_TWO_LEVEL as before and allow the level-2 case only when f_controltype is BOTTOM_DIGLOG_TYPE, so other control types go on to the later branches. One test should check that a level-2 field with a different control type no longer opens the two-level picker.